The Kotlin view/parse extension helpers and PriceCalculator are now reached through scattered, inconsistent package paths (ext, extensions, common, convert, app.file, tablayout). These should be consolidated so every caller uses one canonical location. That keeps imports predictable and lets the old duplicate packages go away.

ResidentialActivity imports ktStartActivity, onClick, parseIntOrZero and toast from ext, TabEntity from entity, and PriceCalculator from app.file. Other callers reach the same helpers through extensions, common or convert. PriceCalculator sits under app.file beside unrelated toast utilities, even though AmountCalculator and QtyCalculator already live in app.bellelio.order. With several homes for one helper, it is unclear which is authoritative, and the copies can drift apart. I'm standardizing on app.view for the view and parse extensions, tab.TabEntity for the tab entity, and app.bellelio.order.PriceCalculator.

The other option would be to keep typealiases or forwarding functions in the old packages. That would keep those packages alive, so I'm rewriting the imports in every caller, Java files included. ToastUtil stays under app.file. The compiler is the test here. Any file still importing ext, extensions, common, convert or app.file.PriceCalculator has to fail, and the app.view versions probably need the same signatures so behaviour doesn't change.